The reset-password screen is broken. Its setup wires the submit, back and home buttons to click listeners that do not exist, and nothing handles the server's reply to a reset request. Its home button also still opens the old tab-based main screen, while the app's main screen is now MainFragmentActivity, the same one the get-code, login and profile screens are moving to. A user who arrives with a verification code needs to submit code and new password, see the server's message, and land on the login page on success. Back should close the screen and home should reach the current main screen.

The activity's bindListeners already sets up ResetPasswordSubmitListener, ResetPasswordBackListener and ResetPasswordHomeListener. It builds one Intent for the home button and reuses it on every tap. None of those listener types exist in the class, and neither does a handler for the result of the reset request. The home Intent points at MainTabActivity. goToLogin already exists: it finishes this screen and then starts ActivityMyjuntu_Login, so the success path has somewhere to go.

I am writing the missing pieces as static nested classes that each hold the activity. The get-code screen in this package is getting the same treatment (CodeSubmitListener, CodeBackListener, CodeHomeListener, CodeHandler), and the login and profile screens follow the same shape. Keeping one pattern across the account screens makes them easier to read side by side. Anonymous classes inside bindListeners would also work, but they would split the style across these screens.

The submit listener first calls validateInputs on the code, secret and confirm fields and stops if that fails. It reads the phone number from the "phone_no" extra that the previous screen passes in, and records the pending phone, code and secret. It clears the shared params list and fills it with "mobile", "code" and "password" as BasicNameValuePair entries. Then it shows the loading dialog and runs submitResetRequest on a new thread, so the network call stays off the UI thread. Clearing params matters because a second tap after a failure must not send duplicated pairs. The result handler dismisses the loading dialog and always toasts codeInfo.getInfo(). It calls goToLogin only when the status equals "1". I compare with "1".equals(...) so a missing status does not throw. Unlike the get-code handler, this one shows the server message on success too, so the user sees confirmation before the login page opens. The back listener just finishes the activity. The home listener starts the stored Intent, which now targets MainFragmentActivity.

Alongside this, the file needs imports for BasicNameValuePair, View and com.cn.galsafen.acitvity.MainFragmentActivity. I still need to check that Handler, Message and Toast are already imported here. I also need to confirm where the result handler is created and that submitResetRequest posts to it after setting codeInfo.

A test should check the following. Invalid input sends nothing and shows no loading dialog. Valid input sends exactly the three pairs, with the mobile value taken from the "phone_no" extra. A status of "1" toasts the message and ends on the login screen. Any other status toasts the message and stays on this screen. Back finishes the screen. Home launches MainFragmentActivity.